Requests in the low-level HTTP feature are tracked by id so they can be cancelled. The table holding them is written by the caller when a request is sent and by pool threads when a request finishes, with no coordination. Concurrent sends, cancels and completions can corrupt the table or lose entries. Access to it needs to be consistent across threads.

Right now sendRequest puts each HttpRequestRunnable into mRunnables under its request id before running it, so cancelRequest can look it up and call cancelRequest on it. onRequestFinished deletes the entry, and it is called from the thread that ran the request. Judging by the get/put/delete calls, mRunnables is probably a SparseArray, which is not thread-safe. So a put on the caller's thread can race a delete from a pool thread, and a cancel lookup can race both.

I'll guard every use of the table with the object's own monitor. cancelRequest and onRequestFinished become synchronized methods. In sendRequest I lock only around the put, because the synchronous path runs the request on the calling thread and must not hold the lock while it does. A concurrent map type would also work, but a plain lock keeps the existing type and covers lookup plus cancel as one step. cancelRequest does call into the runnable while holding the lock, and I still need to check that this cannot call back into onRequestFinished from another thread in a way that blocks. A stress test should run many sends, cancels and finishes on different threads. It should check that cancels reach live requests and that finished ids are gone afterward.